On devices without a Play Store app, tapping the Web Video Cast option crashes the app when the companion isn't installed, because nothing can open the market:// link. It should instead open the app's Play Store web page in a browser.

In the listener's fallback branch, reached when no app can handle the package-targeted intent, the code builds a VIEW intent for the market://details URI for com.instantbits.cast.webvideo and starts it through loader.seasonViewHolder.outer.context. If no installed app handles the market scheme, which is common on devices without Google services, startActivity throws ActivityNotFoundException and the app crashes.

The earlier step probably already catches that exception to reach this branch, so I keep the same pattern. I wrap the market launch in its own try and, on ActivityNotFoundException, start a plain VIEW intent on the https Play Store details URL for the same package, which any browser can open. I prefer this to resolving the intent first with the package manager because it needs no extra queries and follows the existing style. If no browser exists either, it still throws; I accept that as very unlikely. A test should stub the context to reject the market intent and check that a second VIEW intent with the https URL is started.